The write-only event storage builds its error messages through text helpers that live on unrelated classes: the cluster JPA entity `ClusterNode` and `LicenseInfo`'s `decode` method. As a result, event storage depends on the cluster persistence package only for message text. Other modules do the same thing through yet more classes, each with its own helper name. I want every message lookup to go through one shared helper with a single consistent name. The same error codes and messages must still be produced. Storage code should no longer need to know about cluster entities.

`WriteOnlyEventStorage` currently imports `io.obrelia.axondb.cluster.jpa.ClusterNode` for one purpose: calling `ClusterNode.decode("")` to get message fragments. It uses that call in three places. One is the `TOO_MANY_SEGMENTS` `ApiException` in `checkLimits`. The other two are the sequence-gap messages appended to `errors`, once in the `lastSequences.computeIfPresent` path and once in the path that falls back to `SegmentEntry`. The same messages also call `LicenseInfo.decode("")`. A storage class reaching into a JPA entity just to get text is an odd coupling. The surrounding modules show the same pattern with different owners and names: `ApiException.decrypt`, `ConfigStrings.decrypt`, `JsonFieldNames.decode`, `AxonDBWebsocket.decode`/`decodeString` and `ErrorKeys.decodeString`.

The other modules are moving to `GrpcConfiguration.decodeString`, so I'll do the same here. I'll switch the two `ClusterNode.decode` calls and the one in `checkLimits` over, and drop the `ClusterNode` import. For the `LicenseInfo` calls, the sibling interceptor is moving to `LicenseInfo.decodeString` as well. It looks like that method is now `decodeString` rather than `decode`, so I'll update those call sites to match. I'm not moving them to `GrpcConfiguration` in this file, because the lines I'm touching keep that owner. I could instead write a local helper in this class, but that would add one more owner of the same concern, which is exactly what this cleanup is meant to remove.

Behaviour should stay the same. The `checkLimits` condition is still `limits.hasCopyAheadSetting()` together with `getSegmentCount(fileKey) >= limits.getMaxFiles()`, and it still throws the same error code. Both sequence-check branches still set `error` and return the same values: `seq` in the first branch and `last.getSequenceNumber()` in the second. The messages are still assembled in the same order: prefix, actual sequence number, connector, aggregate identifier, another fragment, then the expected number. Every call still passes `""`, unchanged.

Other files need the same switch: `ClusterInterceptor`, `AccessControlInterceptor`, `RateLimitedEventStore`, `MasterSlaveInterceptor`, `AccessControlDistributer` and probably more. Once they're done, the now-unused imports can go, and the old helpers may be removable; that still needs a look.

Tests should cover two things. First, `checkLimits` throws `TOO_MANY_SEGMENTS` when the segment count reaches the maximum and not when it is below. Second, an out-of-order sequence number sets the error flag and produces a non-empty message that contains both the aggregate identifier and the expected next sequence number.